The custom views read their XML attributes from the TypedArray by bare numeric index, like 0 and 1 in RoundNetImageView. Nothing ties a number to an attribute name. Reordering or adding attributes in a styleable would quietly read the wrong value. Reads should be tied to the named attributes instead.

RoundNetImageView obtains a TypedArray from AppResource.styleable.RoundNetImageView. It then checks index 0 for the border width, read with getDimensionPixelSize, and index 1 for the border color, read with getColor and a white default. Those numbers only work while the styleable declares borderWidth and borderColor in exactly that order. ScorePickerView, RatioRectLayout, MaxByteLengthEditText, NetImageView and LayoutConfiguration use the same pattern. NetImageView and LayoutConfiguration even need comments to explain what each number means.

Rather than declaring local constants, which could still drift from the styleable, I will import res.R and use the generated R.styleable.RoundNetImageView_borderWidth and _borderColor indices. The lookup array still comes from AppResource.styleable, so I should probably confirm that it matches R.styleable.RoundNetImageView and that the indices line up. Defaults, the hasValue guards and recycle() stay as they are. A test should inflate the view with both attributes set and check that each value lands in the right field. It should also check that with neither set, the view keeps its defaults.